The noise screen's binding exposes its views under single-letter names: a, b, c, d, e and f. Code that uses them is hard to read and easy to get wrong. Nothing tells you that c is the average readout and e the maximum, or that f is the start/stop button. The binding fields should instead be named after the layout ids, such as the back button, the meter pointer, the average, current and maximum readouts, and the start-check button. The screen, the generated binding implementation and the tests should all read clearly. Behaviour stays exactly as it is.

Right now NoiseActivity talks to its layout through mDataBinding.a through f. Here a is the back ImageView and f is the StkTextView that starts and stops checking. Its text flips between check_start and stop_check, and it also resets when the screen leaves the foreground. e and c get the max and average of the sampled levels, and b is the pointer that updatePointer rotates from -90 to 90 degrees over a level of 0 to 120. The binding class's own comment says these fields follow ascending id order "under the names the screen uses", so the letters carry no meaning of their own. That is the root of the confusion. A reader has to cross-check the layout to learn that c is the average and not the current value.

The natural fix is to name each field after its view id, as data binding normally does: ivNoiseBack, ivNoisePointer, tvNoiseAvg, tvNoiseCurrent, tvNoiseMax, tvStartCheck. That keeps the same ascending order, so the constructor's parameter positions in ActivityNoiseBinding and ActivityNoiseBindingImpl do not shift. Only their names change, and any positional caller probably keeps working. I could add readable accessors and leave the letters in place, but that leaves two names per view, and I'd rather have one. The mapping I rely on is a to back, b to pointer, c to avg, d to current, e to max, f to start check. It has to match the activity's existing uses, and it does. c receives the computed average and e the max. d has no reference in the activity's parts I'm touching and maps to tvNoiseCurrent, though other callers of it need a check.

Every reference needs to move together: the abstract binding, the Impl constructor, the activity's click listeners and setText calls, and NoiseTest. That test reads b.getRotation() and must become ivNoisePointer. The test should still pin down the point of the change, which is that nothing else moves: a level of 30 gives about -45 degrees on the pointer, and the max and avg text values come out as before.